The alphabet lesson covers only nine letters: C, D, F, H, M, P, S, T and W. A learner paging through never meets A, B, E, G or most of the others, so it does not feel like a real alphabet lesson. It should run from A to Z, with every letter in order and a simple example word for each.

Right now `alphabetItems` in `AppState` is a fixed list of nine `Phrase` entries, each pairing a letter with an English word such as "cow" or "dog". The alphabet screen pages through this list, so the lesson starts at C and skips most letters. I'll keep the nine existing pairs unchanged and insert new entries in order to cover all 26 letters. The example words should be short everyday nouns a learner would know, like "apple", "ball", "egg" and "zebra", with "xylophone" the awkward case for X. Each word still needs a Sesotho and Xhosa rendering, and how those are produced needs checking. Some of these words may not translate cleanly.

The page index moves: C is no longer first but third. The alphabet lesson test has to step forward twice to reach C and check its lines: "C", "C for cow", the Sesotho label and text, then the Xhosa label and text. It should also confirm that stepping back stops at index 0 and that walking through `screen.phrases` gives the letters A to Z. Because the test measures page height, longer words like "umbrella" or "xylophone" must still fit the page area.